Two UI tests each keep their own private pixel-scanning helper. One checks a rectangle for white in the fishing screen test, the other checks a fixed region for red in the fish fight test. This duplicated logic should live in one shared place, so that frame assertions across the screen tests stay consistent and easy to write.

Right now FishingScreenTest has a private hasWhite that walks a rectangle of the rendered Bitmap and returns true as soon as a pixel equals Color.WHITE. FishFightTest has hasRed, which does the same scan against Color.RED, but with the bounds hard-coded to x from 230 to 320 and y from 15 to 90. The loops are identical apart from the colour and the bounds, so the colour and the bounds are the parameters to pull out. I'll put one static helper on GameHarness that takes the frame, the colour and left/top/right/bottom. GameHarness is already the shared fixture both tests use, and it just needs the Bitmap import.

Both copies treat left/top as inclusive and right/bottom as exclusive and match colours exactly, and the helper has to keep that. The red check also needs its former constants passed at the call site. The HUD and lure-text assertions in the fishing screen test should keep their current rectangles, including the h-relative one. With that done, the assertions fail in exactly the same cases as before and the private helpers can go.